The upgrade prompt can crash while a download is running if the total file size is still zero or unknown, because the progress percentage is computed anyway. The release-notes text is also cut wrongly when it contains more than one "1.". Both should work.

In the handler's DOWNLOAD_PROGRESS case, the Long in msg.obj is multiplied by 100 and divided by updateTotalSize to set both zzxz_curpostv and zzxz_circle_percent_progress. If a progress message arrives before updateTotalSize has been set, or the size reports as zero, that long division throws an ArithmeticException on the main thread. Negative sizes would give nonsense percentages. I'll add updateTotalSize > 0 to the existing guard so those messages are skipped until a real total exists. Clamping inside the division would still show a meaningless number.

For updateDes, the code splits on the escaped pattern "1\\.", which breaks at every "1." occurrence. Later items such as "11." or version strings like "2.1.3" get chopped, and any later pieces are probably lost. Passing a limit of 2 keeps everything after the first "1." intact in allstr[1]. The existing length >= 2 check still holds. Tests should cover a zero total size with a progress message, and a description containing "1." more than once.